The chat list flow is typed against `x_2` from `app.paging`, an unclear name. The file also uses `androidx.paging.map` on each snapshot. The flow should be typed as standard AndroidX Paging data, so consumers get `PagingData<ChatInfo>` and the types line up with the mapping call.

ChatListFlow wraps an upstream flow of `x_2<ChatInfoEntity>` and exposes itself as `Flow<x_2<ChatInfo>>`. On collect, it maps each snapshot with `androidx.paging.map` using `repository.chatInfoMapper::map`. That extension works on AndroidX `PagingData`, so typing the flow with `x_2` either hides that the values are really `PagingData` or keeps the code from fitting together. The fix is to import `androidx.paging.PagingData` in place of `app.paging.x_2`. Then I use it for the upstream parameter, the `Flow` supertype, and the `FlowCollector` in `collect`. The collect body stays as it is.

I could keep `x_2` and add an alias or conversion, but that would keep an unclear name when the standard type already says what the data is. Since the public type changes, I need to check where ChatListFlow is built and collected, probably in ChatRepositoryImpl and the UI. Those places must pass and expect `PagingData`. If `app.paging.x_2` has no other users, it may be removable. A test should collect ChatListFlow from a `flowOf(PagingData.from(entities))` and check that the emitted items are the mapped `ChatInfo` values.